SearchResultBinding extends a base class named androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2. These names are unclear and don't match the standard data binding types. The binding should use the real ViewDataBinding base class and DataBindingComponent parameter, so it reads and links like the other bindings.

SearchResultBinding refers to androidx.databinding.s_2 as its superclass and to androidx.databinding.f_2 as the constructor's binding component type. It uses fully qualified names, not imports. The constructor forwards to super(1, view, bindingComponent), so these are plainly ViewDataBinding and DataBindingComponent under unclear names. The same pattern runs through SnackBarBinding, RecyclerContainerBinding2, LottieComposeBinding and the others. Those classes are being moved to the real types in the same pass, so this file has to follow, or the hierarchy splits across two unrelated base classes.

I keep the fully qualified style here rather than adding imports. That limits the edit to the two type references and leaves the super arguments, fields and assignments untouched. Any caller that builds this class still needs a look to make sure it passes a DataBindingComponent. The test that matters is a clean compile, plus a check that inflating the search result layout still produces this binding with overlay and container populated.